The request-handling base activity has small readability problems. A local response entity is named `e`, the same name the catch blocks just below use for exceptions. `makeJSONHeader` stores its result in a local only to return it. Clean these up without changing behaviour, so the response code reads clearly.

In the response-parsing branch, the entity is built with `responseClazz.newInstance()`, filled by `fromJSONObject(body)` and returned, all in a local called `e`. The catch clauses for `InstantiationException` and `IllegalAccessException` also bind `e`. It compiles because the try-block local is out of scope in the catches. Still, a reader who sees `e` above `e.printStackTrace()` can easily take one for the other. Renaming the local to `entity` removes that confusion. The reflective construction stays as it is, and so does its need for an accessible no-argument constructor.

`makeJSONHeader` assigns `CommonRequestHeader.create(this, body)` to a variable and then returns it. Returning the call directly is equivalent. The method keeps its public signature, so subclasses that override or call it are unaffected. This is the same naming tidy-up as in the sibling activities. There is no behaviour to test beyond confirming that an existing response still parses into the right entity.